The entity classes are full of redundant casts. Constant stack sizes are wrapped as (int) (1), and registry lookups for sounds are cast to SoundEvent even though the return type already fits. In the Jeff the Killer entity the cast is even fully qualified. This is noise that makes these small classes harder to read. Remove it across the mod's entities without changing any behaviour.

In this entity, the drop method first calls super and then always drops one ItemStack of Items.field_151040_l. The count is written as (int) (1), which is just the literal 1. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each look up a SoundEvent by ResourceLocation from ForgeRegistries.SOUND_EVENTS. Each result is cast to net.minecraft.util.SoundEvent. Since the methods already return SoundEvent, the registry lookup presumably yields that type, so the cast checks nothing useful. A null result passes through a cast unchanged, so dropping the cast keeps an unregistered name behaving exactly as before.

The same pattern runs through the other entity classes: Hoodie, TicciToby, TheRAKE, LostTyphlostion, RapRat, HappyAppy and DeadLugia. DeadLugia also has a raw (EntityType) cast on its builder result that can go too. In the few comments that describe the lookup in terms of "the cast", the wording should now refer to the lookup instead. No new test is needed because runtime behaviour is identical. A successful compile of every entity class, plus a check that each mob still plays its sounds and drops its single item, covers it.